The drawing and cropping views are hard to read because their locals are one or two letters long: s, w, h, p, fx, fy, n, b, c, and a field named ib. In DrawingView's undo/redo, fit-to-parent matrix and touch handling, s alone means three different things. Anyone changing the pan, pinch or eraser logic has to work out what each letter holds before touching it. I want these names to say what they hold, with no change in behaviour: drawing, undo/redo, panning, zooming and the crop lens must all work exactly as they do now.

Right now DrawingView reuses short names everywhere. In undo the loop variable s is a stroke pair that gets replayed onto bitmapCanvas after the original is redrawn. In redo s is the pair just taken off redoList. In updateMatrix, w and h are the parent's size and s is the fit scale from Math.min of the two ratios. In onTouchEvent, p is the touch point mapped through inverseMatrix. fx, fy and n are the mean focus and the count of fingers that are not lifting, and span is their average distance from that focus. None of this is wrong. The cost is that the reader has to reconstruct each meaning, and s changes meaning from one method to the next.

So I am renaming only. The loop variable becomes done, the popped pair becomes redone, w/h/s become width, height and scale, p becomes point, fx/fy become focusX/focusY, and n becomes fingers. Each name is local to its method, so no other class can see it. I am keeping the structure as it is: the two-pass focus-then-span loop, the skip index for ACTION_POINTER_UP, and the check that a stroke enters undoList only on its first move. I considered pulling helpers out of the focus math, but that would mix a behaviour-sensitive refactor into a pure rename. The renamed locals still flow into the existing fields lastX, lastY and lastSpan.

I need to watch for shadowing and collisions. DrawingView already has fields named zoom, stroke, strokeX/strokeY, lastX/lastY and lastSpan, so none of the new local names can reuse those. The names focusX, focusY, fingers, point, width, height, scale, done and redone avoid them. width and height are not View methods or fields either (View has getWidth and getHeight), so locals with those names are legal and cause no confusion inside updateMatrix. The division by fingers is unchanged. It can only be zero if every pointer is skipped, and that was true of n too. I am not altering it here.

The same cleanup reaches other files. In CropOverlayView the ImageView field ib becomes lensIcon, the onDraw loop pair becomes cut, and the lens Canvas c becomes lensCanvas. The class comment that mentions "the ib icon" has to follow the new name. The public setter setIb keeps its name, and only its parameter is renamed, because callers elsewhere probably call setIb by name. Renaming the setter would mean finding and updating those call sites, and that still needs a look before anyone attempts it. In CheckerBackground, b becomes bounds and s becomes cell in the draw loop, and the parity expression and the clipping of the last row and column stay the same.

Every change is a rename, so behaviour should be identical. The main risk is a missed occurrence, for example a p[1] left beside point[0], or one n left in the span loop. That would either fail to compile or, where an outer name with the same spelling exists, silently read the wrong value. I will rebuild and read each method whole rather than trust a search-and-replace.

For tests, pin down what a slip would break. Undo then redo of an eraser stroke should restore the same bitmap pixels. A two-finger pinch should scale around the midpoint and pan by the focus delta. Lifting one of three fingers should not make the picture jump, because that exercises the skip index. The fit matrix should centre the bitmap for a non-square parent. A checkerboard whose bounds are not a multiple of the cell size should still alternate colours and clip at the edge.